Several fragments call the HTTP helper with bare integers for the request method, such as 0 and 1. Readers have to know Volley's numbering to tell whether a call is a GET or a POST. The call sites should state the method by name, so the code reads clearly and is harder to get wrong. Request behavior should not change.

In AllQuestionFragment, both the handler's refresh case and the page-loading path call VolleyClent.getInstance().getData with 0 as the first argument. Volley treats 0 as GET, but nothing at the call site says so. The same pattern shows up in PriceFragment with getData. MyQuestionFragment and MyAnswerFragment pass 1, meaning POST, to getBySessionId. I want each of these to name Volley's Request.Method constants instead: GET where 0 was passed and POST where 1 was passed. That keeps the values identical. It also avoids adding our own constants or changing VolleyClent's signatures, which would touch more code than this needs.

Each file needs an import of com.android.volley.Request. Apart from that, nothing else changes: URLs, params maps and listeners stay as they are. The page-loading path still builds "page" and "sort" entries in its map, and I leave those alone. I should still check that VolleyClent maps the int to a Volley method the way I expect, and grep for any other callers that pass raw ints. There is no new behavior for a test to pin down. A build plus a quick smoke run of each list screen is enough to confirm the requests still load.